The money formatting helpers call null-check and string-replace routines through short, unclear names such as p_2.f, p_2.e and i_2.v, imported from packages like b6 and df. Nobody can tell what these calls do without tracing them, and the code is hard to maintain because of it. The helpers should use the standard Kotlin runtime null checks and string replacement, so that intent is obvious at a glance. Formatting results for callers should not change.

Right now currencyFormat strips commas with i_2.v(str, ",", "", false, 4), then parses the rest as a double. DecimalFormat("###,###,###") rounds it with HALF_EVEN, so 1234567.5 becomes "1,234,568" in the default locale. The toMoneyFormat overloads use Russian symbols and keep at most two fraction digits. Every entry point guards its receiver with p_2.f and its results with p_2.e. The arithmetic is fine. The problem is that p_2 and i_2 give no hint of their meaning. Judging by the arguments, they are probably a parameter null check, a non-null expression check and a literal replace. The fifth argument 4 to i_2.v is unclear.

I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and use StringsKt.replace with ignoreCase false. I'll keep the same message strings, so a failed check still names "<this>" or the original expression. That dead fifth argument goes away. I won't switch to plain String.replace or Objects.requireNonNull, even though both would look simpler. The Kotlin runtime calls are what the surrounding code already expects, and the exception types and messages stay consistent with Kotlin callers.

The same opaque helpers appear in FormLinkField, FormInputFormat and PrefixSuffixEditText. They cover equality, indexOf, lazies and function types, so they need the same cleanup. In FormLinkField, the import path for GalneRen and the R.id_2 references also need a look. I'm leaving the Float precision loss in the String overload untouched for now.

Tests should check the following:
- currencyFormat("1,234,567.5") gives "1,234,568" under an English default locale.
- Non-numeric input still throws.
- toMoneyFormat(1234.5) gives "1 234,5" with the Russian grouping character.
- A null receiver reaching a Java caller throws with the "<this>" parameter name.